The DAO implementation for game config wraps its writes (clearing a package's rows, bulk inserting configs, and the combined clear-and-insert) in transactions using lambdas and a method reference. It should spell out the transaction handling instead, so the class reads like the rest of the DAO code and stops relying on lambda support. The transactional behaviour must stay exactly the same.

Today `clearAndInsertWithoutNull`, `clearTable` and `insertGameConfig` each pass a lambda or `_stmt::executeUpdateDelete` to `__db.runInTransaction`. That already gives begin, mark successful and end semantics, so the aim is not a fix. I want the same thing written out: `beginTransaction`, do the work, `setTransactionSuccessful`, then `endTransaction` in a finally block. This is probably the style the other DAO methods use, and it drops the module's dependence on Java 8 language features in this class. An exception thrown by the work skips `setTransactionSuccessful`, so the transaction rolls back as it would inside `runInTransaction`.

The one ordering detail is in `clearTable`. The prepared statement must still be released only after the transaction has ended, so the finally block calls `endTransaction` first and then `__preparedStmtOfClearTable.release(_stmt)`. `assertNotSuspendingTransaction` stays at the top. `clearAndInsertWithoutNull` calls the superclass method, which probably calls `clearTable` and `insertGameConfig` in turn. That nests transactions, and nesting behaved the same way under `runInTransaction`. A test should check that a failing insert inside `clearAndInsertWithoutNull` leaves the previously stored rows for that package untouched, and that a successful call replaces them.